The map mode controller has drifted from the code around it. Its weigh-station entry point is not the method that the shared host contract declares, so callers cannot reach it through that contract. It also still refers to old names for the map tabs' binding section, the snackbar helper call and the weigh-station and truck-stop adapter accessors. The controller should line up with those current names and behave exactly as it does today.

Today the controller handles a weigh-stations request in its own method. On Android 10 and above, when location is required, it looks up the tab at `mapModeState.tabPosition` through the fuel fragment's binding holder and reselects it. It then shows a snackbar with `description_denied_permissions_weight_stations` and leaves `mapModeState` unchanged. When it switches modes, it clears the weigh-station adapter or the truck-stop adapter and notifies it. None of this logic needs to change. What is wrong is the set of names it is wired through. The entry point should be `showWeighStationMapMode`, overriding the host contract, and not a free-standing method. The tab layout now lives under `sectionMap` on `FuelSearchBinding`. The snackbar call is `showSnackbarWithResource`, and the adapter accessors are `getWeighStationAdapter` and `getTruckStopAdapter`. I only rename references and do not add wrappers or keep the old names as aliases, because two names for one action would let callers drift apart again.

The tab listener should compare against `getTabPosition()` so it agrees with the position I reselect. The reselect on permission denial then hits its early return and does not touch `pendingWeighStations`. Other callers of the old method name probably need updating, and that still needs a look. A test should pin down the denial path: the current mode's tab is reselected, the snackbar appears and `mapModeState` stays the same. A second test should check that leaving a mode empties the matching adapter.